The network calls on the dynamic detail screen are confusing to read and maintain. In each loader (the dynamic itself, comments, hot comments, preview comments, praises and ordered comments), the object passed first to SceneHttpClient.request is named as a callback even though it only describes the expected response type. The handler that runs on success is stored in a variable called errorListener, and the real error handler is called failListener. The names should say what each object does, consistently across all six loaders, with no change in behaviour, so that nobody wires a success handler into an error slot by mistake.

Each loader in this fragment builds a parameter map and then creates three helper objects before calling SceneHttpClient.request with the URL, the params and those three objects in a fixed order. Take the dynamic loader: the third argument is a LoadDynamicCallback, the fourth a LoadDynamicSuccess and the fifth a LoadDynamicError. The class names already hint at the roles, but the local variable names contradict them. A LoadDynamicSuccess sits in a variable named errorListener, a LoadDynamicError in failListener, and the first object in mListener. The other loaders repeat the pattern with small variations: responseListener, successListener and mErrorListener are used for different roles in different places. In loadPreviewComments, for example, successListener holds the Callback object and mErrorListener holds the Success one.

The root of the confusion is that the "Callback" classes are probably not callbacks in any useful sense. Judging by where they go in the request signature, ahead of the success and error handlers, they most likely carry the type information the client needs to parse the response. Calling them callbacks invites readers to look for handler logic in them. The mismatched variable names then make it easy to assume the fourth argument is an error path. That is exactly the kind of misreading that leads someone to swap arguments when adding a new loader.

I'll rename each of the six Callback classes to a TypeToken name: LoadDynamicTypeToken, CommentsTypeToken, HotCommentsTypeToken, PreviewCommentsTypeToken, PraisesTypeToken and OrderedCommentsTypeToken. At every call site the locals become typeToken, successListener and errorListener, in the same order they are passed. I considered only fixing the local variable names and leaving the class names alone. But the mismatch between "Callback" and the role of the object would remain the first thing a reader trips on, and the variable name would then disagree with its type. Renaming both keeps type and variable aligned. I'm not touching the Success and Error classes, since their names already match their roles.

The argument order to SceneHttpClient.request must stay exactly as it is: URL, params, type object, success handler, error handler. Only identifiers change, so which object lands in which position is the same as before. The constructor arguments also stay put. CommentsSuccess, CommentsError, PraisesSuccess, PraisesError, OrderedCommentsSuccess and OrderedCommentsError still receive refresh, HotCommentsSuccess still receives refresh and comments, and HotCommentsError still receives refresh. I need to be careful in the hot-comments loader, where the success constructor call spans two lines, so the rename does not drop the comments argument.

Outside this method body, the six Callback class declarations have to be renamed wherever they live. They are probably nested or sibling classes holding a reference to this fragment, since each is constructed with this. I also need to search the project for any other references to those class names, including imports, and update them. If SceneHttpClient or its parameter documentation describes that argument as a callback, it is worth a look too, so the terminology stays consistent.

Since behaviour should be identical, the main check is that everything compiles and that each loader still routes responses correctly. A useful test pins down, for at least one loader such as comments or praises, that a successful response reaches the Success handler with the right refresh flag, and that a failure reaches the Error handler. That catches any accidental argument swap during the rename.